The question detail screen combines several request results into one list and reads them by position. The position constants it uses, MODE_ZERO and MODE_ONE, say nothing about what is stored at each slot. A reader has to go back to the request-building code to learn that slot 0 holds the question detail and slot 1 the recommended lives. Give these indices names that say what they point to, and keep the comment that ties the request order to them correct. This is a readability cleanup with no change in behaviour.

In QuestionDetailFragment, loadData builds one Observable.concat from three requests: the question detail, the recommended lives and the remaining free call. onDataLoaded then reads the combined list by position. It calls list.get(MODE_ZERO) and casts the data to QuesInfoModel, then calls list.get(MODE_ONE) and casts it to HttpListModel<RecommLiveModel>. The names MODE_ZERO and MODE_ONE only repeat the numbers 0 and 1. They suggest some mode switch, when they are really indices into the concatenated results. The comment above the concat already explains what each slot holds, which shows the names alone do not.

I will rename the two constants to QUESTION_DETAIL_INDEX and RECOMMEND_LIVES_INDEX and update the comment in loadData that refers to them. I keep the values at 0 and 1, so behaviour cannot change. I am leaving the literal 2 for the free-call slot as it is, because the comment names that literal explicitly and I want to keep this step a pure rename. A third named constant would be a natural follow-up. A bigger restructuring, such as zipping the requests into a typed holder, would remove the reliance on position entirely, but that is more than this cleanup needs. Both constants are private, so nothing outside the file depends on their names. I still need to search the file for any other use of MODE_ZERO or MODE_ONE, so that none is left behind and the build stays clean.

This fits alongside other local renames of meaningless parameter and variable names in nearby fragments. No new test logic is needed. An existing test, if there is one, should still confirm that the detail comes from index 0 and the lives from index 1 after a refresh.